Many view-binding classes and some dialogs look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The lookups should use the normal generated ids so the bindings resolve their views the usual way and stay consistent across the project.

In `DailySpecialOfferCardLayoutBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The ids for `left_view`, `ll_content` and `right_view` come from `R.ViewIds`, which is an unclear name for the id table. Android puts view ids in `R.id`, and the other bindings in this set, such as `FanDealsGoodsItemLayoutBinding` and `DialogLoadingBinding`, plus `ShareDeliveryRestaurantBeyondDialog`, use the same nonstandard reference. The clean fix is to point every lookup at `R.id`, not to add an alias class.

The `missingId` block and its break-on-null flow stay as they are, so the order of the checks and the id reported on failure do not change. Every file that still refers to `R.ViewIds` needs the same edit, and I should search the project for leftovers. A test should inflate this layout and confirm that `bind` finds all three views without throwing. It should also check that a layout missing `ll_content` reports that name.